In the chat panel, the connection status banner can disappear even when it should stay visible. If a new status, such as a disconnect or a reconnect attempt, arrives while the banner is fading out after a success, the fade still hides it, so the user never sees the latest state. Separately, chat messages received earlier are lost whenever the fragment rebuilds its views. Only success statuses should end up hidden, and existing messages should survive a view rebuild.

Right now `onConnectStatus` updates `statusView` only when it exists. The fade is driven by `collapseAnimation`, whose `HideOnAnimationEnd` listener always calls `setVisibility(View.INVISIBLE)` on the view when the animation ends. Suppose a success starts the collapse and a failure or "reconnecting" status lands before it finishes. The later status gets written into the banner, and then the stale animation end hides it anyway. The fix is to have the listener check the latest status before hiding. I'll record the last status in a field on the fragment, set at the top of `onConnectStatus` so it is kept even when the view is null, and hide only if it is `LOGINSUCCESS` or `RECONNECTSUCCESS`. I could cancel the animation whenever a non-success status arrives, but the switch cases would each have to remember to do that. One check at the single point where the view gets hidden is simpler. I still need to check what the other switch branches do with visibility and the animation, because a half-finished fade might leave the view at partial alpha.

In `initViews`, `messages` is reassigned to a fresh list every time, which throws away history when the view is recreated. It should only be created when null. A test should deliver a success, then a failure before the animation ends, and check the banner stays visible. It should also check that messages survive a second `initViews`.